The Presets tab on the live screen lists each PTZ preset only by the device's slot name. When a user adds a preset from the PTZ panel, they give it a name and its picture is kept on the cloud, but the grid shows neither. The user sees a generic slot label instead of "Door", and has no thumbnail to tell presets apart. Each entry should show the name the user gave it, falling back to the slot name when there is none, with its picture beside it. Tapping and delete mode should keep working as they do now.

Right now `getView` in the preset adapter reuses a bare `TextView` and sets its text to `preset.get_name()`. In delete mode it puts a "\u2715 " in front. The padding is 16/24/16/24 and there is nothing else on the view. `PresetInfo` already has `cloud_name` and `downloadUrl`, but the adapter reads neither. The four-argument constructor also stores its image URL in a separate `imgUrl` field rather than `downloadUrl`. So a preset built that way probably returns nothing from `getDownloadUrl()`. That is why I also need to change `PresetInfo`: drop `imgUrl` and have the constructor write into `downloadUrl`, so that the one getter carries the picture URL.

For the name, I use `getCloud_name()` when it is non-empty and `get_name()` otherwise, and the delete-mode prefix goes in front of whichever one wins. Click handling stays as it is. For the picture, I could switch to an inflated layout with an `ImageView`. But the adapter deliberately builds a plain `TextView` and recycles it only when the `convertView` is one. A left compound drawable keeps that single view and needs no new layout resource. To make room, I tighten the padding to 8/4/8/4, centre the content vertically, and add a small drawable padding.

The project already has a `BitmapCache` singleton and a `BitmapLoadTask` that reports through `TaskCallback`, so I reuse them rather than adding another loader. A small helper first looks in the cache. On a hit, it wraps the bitmap in a `BitmapDrawable` sized to 24dp high, with the width kept to the bitmap's aspect ratio. I guard the height with `Math.max(1, …)` so a zero-height bitmap cannot divide by zero. On a miss, it starts one load per URL. A `loading` set of URLs stops every rebind of the grid from firing another request. When the load finishes, the result goes into the cache and `notifyDataSetChanged()` redraws the grid, which now hits the cache. Until then, and for any preset with an empty URL, the drawable is null, so the entry shows text only.

Some edge cases still need a look. A failed load stays in the `loading` set, so within this adapter's lifetime it is never asked for again. The result is also cast and put in the cache without a null check. Whether `BitmapCache.putCache` accepts a null bitmap, and what `BitmapLoadTask` returns on failure, are things I need to check. The cache is keyed by URL, so two presets sharing one picture load it only once.

The test should drive the real flow against the simulated cloud. It signs in with the camera, taps the add-preset button on the PTZ panel, and types "Door" into the `AddFavoritePlacesDialog`. It confirms, waits for the dialog to close, switches to the Presets menu, and asserts that an entry reading "Door" is shown rather than the slot name. The existing up-arrow finder in the test becomes a generic by-id lookup so it can also find the add button. It would also be worth asserting that once the picture loads, that entry's left compound drawable is non-null.